The parking basic-info screen and its neighbouring composables in this file no longer build against the current model and state types. The view model now exposes the basic-info state as a loading or loaded view state whose photos sit in a parking space list, photo URLs are plain properties, and the shared dialog helper expects the other composer type. Several functions here were renamed for readability, but other code still links to them by their earlier JVM names. The file should compile and link again, and the photo screen should still show the same image for each photo kind.

Today `ParkingBasicInfoScreen` collects `model.uiState`, seeded with `BasicInfoUiState.INITIAL`, and calls `content()`. If the result is a `BasicInfo`, it picks the image URL by photo kind. The whole kind reads `wholePhoto`, the entrance kind reads `entrancePhoto`, and any optional kind casts `optionalPhotos[index]` to `ParkingPhoto`. The URL comes from `url()`. A missing required photo, or one whose `url()` is null, becomes "". An optional photo's null URL passes through unchanged.

None of those types fit the current view model. It exposes `infoStateFlow` with a `loading` initial value, and the data only exists in the loaded state's `photoViewState`. That value is a `ParkingSpaceList` with `first`, `second` and `photos`, and the photo URL is an `imageUrl` property. I could add a `content()`-style adapter on the new state so this function barely changes. Instead I will read the flow directly, use a safe cast to the loaded state and take `photoViewState`. Every non-loaded state then yields null. That keeps the existing rule: nothing is drawn until data arrives, but the restart callback is still registered. I map entrance to `first` and whole to `second`, which matches the component order in the new destructuring helpers. That pairing is the part most worth checking against how the list is built. The delete action in the new photo lambda filters `photos` by index and leaves `first` and `second` alone, which is consistent with optional photos living only in `photos`.

The edge cases stay as they are. A null optional entry still fails the non-null cast, and an out-of-range index still throws, as the comment says the index must lie within the list. A null `imageUrl` on a required photo still becomes "". I keep the alias names `BasicInfoUiState`, `BasicInfo` and `ParkingPhoto` through import aliases so the rest of the file does not need touching. I do the same for `p_2` (now `ComposerBase`) and `CallbackContentLambda`.

Several composables here were given readable names, such as `ParkingPhotoScreen`, `InvoiceScreenContent`, `ReservationCard` and `dailyPricingError`. Other code still calls them by their earlier JVM names. Renaming every call site is more churn and risk than pinning the names, so I add `@JvmName` with the expected name on each one. The other changed files do the same for their renamed functions.

The shared dialog helper `com.bumptech.glide.c_2.i` takes a `b0.p_2` composer. This file now types its composer as `ComposerBase`, so each call casts the composer. That only works if the runtime composer really is a `b0.p_2`, which I still need to confirm. The background colour in `PhotoUploadSection` stops going through the `Y3.i_2.M` conversion and reads `.color` from `NeutralColors.subtle`. Both branches of that conditional are still the same colour.

For tests, I want to pin down three things. First, with a loaded state, each photo kind gets the right URL: a missing or null-URL required photo gives "", and an optional photo with a null URL gives null. Second, while the state is `loading`, the screen draws nothing but still re-runs once the state becomes loaded. Third, a reflection check that the annotated functions exist under their JVM names, since a wrong name only shows up when linking.